The single-organiser screen crashes or hangs when the server answers with an error status, because no organiser details come back with it. It also breaks when an organiser has an empty logo address. Both cases should behave like a network failure: log the error and show the existing "no data" layout instead of a crash or a blank screen. An organiser with no logo should simply display without one.

In onResponse, SingleOrganiserActivity assigns response.body() to singleConferenceOrganiser and goes straight on to use it. Retrofit calls onResponse for every HTTP reply, including error statuses, and on those the body is null, so the first getter call throws a NullPointerException. The logo path has a separate problem. getSingleOrganiserLogoURL() can be "", and Picasso's load rejects an empty path. Meanwhile onFailure only logs, so even a real network failure leaves an empty screen. My plan is to check for a null body at the top of onResponse and pass the call to onFailure wrapped in retrofit2.HttpException. That gives one error path for both cases, instead of a second copy of the logging and UI code. onFailure will then also make R.id.noDataLayout visible. The logo load gets a guard against null and empty strings, and the comment next to it should say that an organiser with no logo has nothing to fetch.

The other screens (author, committee, papers, files, organisers list) need the same null-body handling. The fragments also need a check on getActivity(). This activity doesn't, because its callback runs against its own views. A test should cover three cases. A 404 or 500 reply should log the error and show noDataLayout without crashing. A successful reply with an empty logo URL should still set the title and address. A successful reply with a valid logo should load as it does now.